Several local variables in the Dashboard activity have names that say something different from what they hold. The "Uncertain" count is stored in `unparked`. The event description is stored in `eventID`. The event's own timestamp is called `nowDate`, and the moment 24 hours before now is called `after24Hour`. Intents and views carry leftover suffixes such as `intent3` and `listView_5`. These names make the non-reporting and filter logic easy to misread. I want them to describe their contents, with no change in behaviour.

The dashboard code works, but several of its names point the wrong way. In the asset-count section, the value read from `assetMap.get("Uncertain")` is kept in `unparked`. That value feeds `non_reported_count`, `nonRept_btn` and `Constants_ct.nonReportingCount`, so a reader sees "unparked" beside "parked" and assumes some other status. I will rename it to `uncertain`, and its converted form to `arabicUncertain_count`, so each name matches the key it comes from.

The event loop has two misleading names. `eventID` holds `getEVENT_DESC()`, which is a description, not an identifier. It is added to `filterstring` and passed to `setEventType`, so `eventDesc` fits. The 24-hour check is the worse case. `nowDate` is built from `created_date_long`, which is the event's time, not now. `after24Hour` is the device time minus 24 hours, which is before now. The comparison `after24Hour.compareTo(nowDate)` therefore reads almost backwards to the logic it performs. Renaming them to `eventDate` and `before24Hours`, and fixing the comment that names the variable, makes `before24Hours.compareTo(eventDate)` read as written. The comparison itself, its operands and the nearby comments on strictness stay as they are.

The other renames only tidy up. The four click listeners on `total_btn`, `moving_btn`, `nonMovn_btn` and `nonRept_btn` each create `intent3`. Every one is a separate local inside its own anonymous `onClick`, so plain `intent` is enough. In the filter dialog, `convertView` is adapter-style naming for a view that is really the dialog's inflated layout, so it becomes `dialogView`. `listView_5` becomes `listView`. I am only renaming, not extracting a shared helper for the four near-identical listeners. Folding them together would be a real structural change that should be reviewed separately from a rename.

The main risk is shadowing. A new local named `intent`, `listView` or `uncertain` could hide an activity field with the same name. The filter method is the one to check carefully. If the activity has a `listView` field and the `onItemClick` body, or later code in that method, refers to it, that reference would silently bind to the dialog's list after the rename. I need to look at the class's fields and the rest of that method before settling on `listView`. The same check applies, with less at stake, to `intent` inside the `onClick` bodies and to `eventDate` and `eventDesc` inside the loop. Every use of each old name must change with it, including `alert.setView(convertView)`, which appears twice, and `startActivity(intent3, …)` in all four listeners. Otherwise the build breaks.

Nothing outside these methods should need to change. Every renamed variable is local, and the fields it writes to keep their names: `Constants_ct.movingCount`, `nonMovingCount`, `nonReportingCount` and `totalCount`, along with the item setters. The explanatory comments stay, except for the one that names the 24-hour variable.

Since behaviour must not change, the useful tests are regression checks. Given an asset map with "Parked", "In Transit" and "Uncertain" values, the three buttons and `Constants_ct` fields should show the same counts as before, with "Uncertain" going to the non-reporting button. An ignition-off event older than 24 hours should still be classed as non-reporting, and one inside that window should not. The filter dialog should still list each distinct event description once, and each button should still open its target screen.